Every caller fetches the shared Settings2 object through `loadThemeResIds`. The name suggests it loads theme resource IDs, but callers use it to reach all kinds of preferences: sort order, blacklist, tabs, accent colour. The accessor should have a name that says it returns the shared settings instance, so call sites read honestly.

In this activity, `sortBy` calls `Settings2.loadThemeResIds(this)` only to get the settings object and then stores `album_song_sort_order` through `putString`. The blacklist menu action calls the same method and discards the result, probably just to make sure the instance exists before the static `ignoreSong` runs. Neither use has anything to do with theme resource IDs. The name misleads readers and hides that this is a singleton accessor. `AppPreferences` already says in its comment that it returns the same shared instance. Renaming it to `getInstance` matches how it is really used and matches that wrapper.

This is a pure rename with no change in behaviour. Every call site across the project has to switch together, including the activities, adapters, widgets, loaders and fragments. The `AppPreferences` comment also needs updating. The best check is that the build compiles with no remaining references to the old name. Sort-order persistence, the blacklist action and the loader restart should all behave exactly as before.